SELECT statements skip the data provider's pipeline. The statement sends the query to HarperDB itself and builds the rows itself. The pipeline stages are only asked for table schemas and the cursor sink. A stage placed in front therefore cannot see, rewrite or answer a query. The columns of a result also keep only a name and a type and lose the table they came from. Queries, including the source query of INSERT ... SELECT, should run through the stage chain like everything else. Results should carry full column information, so stages and metadata can rely on it.

Today `DriverStatement` handles a SELECT in two steps. It calls `connection.runStatement(tree, this)`, then hands the reply items to its private `rows` method. That method gets table schemas from the connection, walks the select list, and builds a `Rows` object from parallel name and type arrays. `SwitchListener` has only `getTableSchemas` and `getCursorSink`. `QueryConversion`, the stage that faces HarperDB, can only pass those two on or answer them itself. Nothing in the pipeline is ever asked to execute a query, so a stage that wants to alter or serve one has no hook.

One way out is to keep the row building in the statement and add one "rewrite the tree" callback to the stages. That still leaves execution outside the chain, though, and a stage could not return rows of its own. Instead I am giving `SwitchListener` three more methods: `getNext`, `prepare(StatementRequest)` returning a `Cursor`, and `run(Cursor)` returning a `QueryResult`. Every stage forwards them when it has a next stage. `MetadataProviderWrapper` forwards to its delegate. `QueryConversion` forwards to `next` if there is one. Otherwise it prepares a plain `Cursor` over the request and, in `run`, does the work that `rows` used to do. Moving that logic as it stands, rather than rewriting it, keeps the column ordering and naming rules unchanged.

The moved logic has to keep its edge cases. Named select items come first, in select-list order. Each one is looked up in a reply item under two names. The first is its alias name. The second, for an unaliased `ColumnRef` with a table name, is "table.column" with the column part lowercased, because that is how a join reply names it. For `*`, the extra columns come from the names in the reply items, in the order they first appear. Names starting with "@" or "internal:" are skipped, and a case-insensitive set stops a column already named in the select list from being added twice. A column starts as VARCHAR with size 2000. If some table has a column of that name, the column takes that column's type and gets its schema and table set. A null name stays VARCHAR. A `SQLException` from the server becomes a `ScriptException` tagged "HarperDBExecuteSql", since `run` is declared to throw `ScriptException`.

To carry the table information, `Rows` needs to hold `ColumnInfo` objects instead of a bare type array. I am giving it a constructor that takes `ColumnInfo[]` and deriving the names from each column's alias. The old name-and-type constructor stays and wraps each pair in a `ColumnInfo`, because the INSERT ... SELECT path still builds rows that way. `getType` reads from the column, and `QueryResult` gains `getColumns` plus a default `getColumnCount`.

In `DriverStatement`, the SELECT check moves ahead of `lastResultInfo.clear()` and the direct `runStatement` call. The result then comes from a new `query(tree)` that probably builds a request, prepares it at the head of the chain and wraps the `QueryResult` in a `ResultSet`. The INSERT ... SELECT source query goes through `query` as well, and the old `rows` method goes away. Other `SwitchListener` implementations and the `ResultSet` wrapper that reads `QueryResult` still need a look to make sure they compile against the new methods.

Tests should cover several things. Select-list order and aliases must be kept. Joined plain columns must resolve through the "table.column" reply name. `*` must add reply names case-insensitively and without the "@" and "internal:" ones. Column types and table or schema should come from the matching table, with VARCHAR when there is no match. A server error should surface as a failure of `executeQuery`. INSERT ... SELECT should still write the queried rows.